The latest-movies load task mutates the caller's films list from its background thread. It clears the list and appends movies while the UI, through the adapter, may be reading the same list on the main thread. This can crash or show inconsistent items during a refresh. All changes to the shared list should happen on the main thread, with progressive updates still visible as items arrive. The current end result must stay the same: a failed or empty response leaves the list empty once loading finishes.

Right now doInBackground calls films.clear() and then films.add(movie) for each parsed JSON object, calling publishProgress() after each add. The films list is the one the caller passes in and probably backs an adapter. So a plain ArrayList is changed on a worker thread while onProgressUpdate and the adapter read it on the main thread. That is a data race: concurrent modification, wrong sizes, or an adapter notified about changes it never saw.

My plan is to give the task its own list, loaded, and write to it only from the background thread. I create it in onPreExecute by copying films, so it starts from the current contents, then clear it in doInBackground as before. Each new movie goes into loaded, and I publish a fresh copy through a volatile snapshot field. onProgressUpdate reads that snapshot and replaces the contents of films on the main thread. onPostExecute then copies loaded into films. By that point the background work is done and AsyncTask's handoff makes loaded visible, so the final state is correct even if a progress update was dropped or merged. I considered synchronizing on films, but that would force every reader in the UI to take the same lock. Passing movies through publishProgress as arguments is another option, but a full snapshot keeps the code simple and copes with merged updates.

Edge cases: if the request fails or returns nothing, snapshot stays null, so progress updates leave films alone. Then onPostExecute clears it, which keeps the old "empty on failure" result, now applied on the main thread. The comment in doInBackground needs updating to say this. A test should check that films is never touched off the main thread and ends up equal to the parsed movies, or empty on failure.